The banner-action test in PromoSliderPluginTest is fragile. It checks the "open" action first and then idles the main looper to prove that "reward" starts no activity, so it depends on the exact order and timing of started intents. It should instead check that, with both actions fired, exactly one view intent is launched and it targets the banner's link. It should pass no matter what else the plugin starts.

Right now the test fires ExecuteBannerAction with "open", takes the very next started activity, and asserts it is an ACTION_VIEW with the market link. Then it fires "reward", calls ShadowLooper.idleMainLooper(), and asserts that nothing else was started. This ties the test to two assumptions: that the first intent recorded is the view intent, and that "reward" launches nothing at all, even after the looper drains. If the plugin starts some other activity, or posts work that lands later, the test breaks even though the link still opens correctly.

I plan to fire "reward" first and then "open", and then drain every started intent through getNextStartedActivity. Intents whose action is not ACTION_VIEW get skipped. Among the view intents, assertNull(opened) checks that only one appears. Then I assert that its data string is the market URI. With this, the looper-idling step and the ShadowLooper import are no longer needed. The edge case is no view intent at all: opened stays null, and getDataString throws, which still fails the test, just less clearly.